Decoding a subscription message, or a periodic request, whose report-mode byte is not a recognised code fails with a NullPointerException on the mode check. The decoder should not crash there, so unknown modes reach the code's normal handling. Known modes should parse as before.

The constructor reads the mode with CanIpReportMode.fromCode(bytes[10]) and then calls subscriptionType.equals(CanIpReportMode.PERIODIC). For an unknown code, fromCode probably returns null. In that case the call fails with a NullPointerException before the PERIODIC or CHANGE branch is chosen. CanIpPeriodicRequest has the same pattern with reportMode and bytes[7]. The fix is to put the constant first, as in CanIpReportMode.PERIODIC.equals(subscriptionType). A null mode then just fails both checks. I prefer this to an explicit null guard because it keeps both branches unchanged. It also works whether CanIpReportMode is an enum or a class, which == comparison would not.

I still need to check what the code after the CHANGE branch does with a null mode, and whether encoding later touches the mode. Tests should confirm that an unknown mode byte no longer throws a NullPointerException. They should also confirm that PERIODIC and CHANGE still decode their fields, and that a PERIODIC message under 22 bytes still gets the length error.